Two problems show up in HTTP delivery when a proxy is configured. First, if the proxy needs no login and no proxy user name is set, delivery fails with a null pointer error instead of going through the proxy without credentials. Second, when basic authentication is off, the proxy user name and password are registered for every host, so they can be sent preemptively to the delivery target as well as to the proxy. They should go to the proxy only. Separately, recipient addresses for HTTP delivery should go through the same address translation as elsewhere before they are logged and used.

In the proxy branch the code splits getProxyUserName() on a backslash to choose between NTLM and username/password credentials. When no proxy user is configured, that call returns null and the split throws, so a proxy without a login cannot be used. If that line is fixed, the same null then reaches the preemptive UsernamePasswordCredentials and getHttpCredential. The debug line also assumes proxy credentials were stored, because it calls getClass() on whatever getProxyCredentials(authScope) returns.

The larger problem is the preemptive block. When basic auth is disabled, it stores the proxy user and password under AuthScope(null, -1, null), which matches any host. With preemptive authentication that means the target server can also receive them. The existing comment says the any-scope slot was chosen so that preemptive auth has something to send. I think that reasoning is wrong, because proxy credentials placed in the proxy scope are enough for the proxy. So I keep the preemptive credential but register it with setProxyCredentials under AuthScope(getProxyUrl(), getProxyPort()). The real credential from getHttpCredential is then written to the same proxy scope afterwards and replaces it. I could drop the preemptive block entirely, but keeping it scoped to the proxy changes the least.

For a null user name I treat the split result as an empty array. The code then falls through to the username/password branch with username null. I skip both the preemptive credential and getHttpCredential in that case, so the proxy is still set on the host configuration but has no credentials, and the debug line reports "no credentials" rather than dereferencing null. An empty user name that is not null still goes down the old path, and I'm leaving that as it is.

The recipient list, built from to, cc and bcc, should also go through translateAddress before the debug log and before use. I need to confirm that translateAddress already exists in this class and that it takes and returns the recipient list. Tests should cover three things. A proxy with no user name delivers without throwing. Proxy credentials appear only under the proxy AuthScope and never under the any-host scope. The recipients that are logged and sent are the translated ones.